RowCountDialog is hard to read in two places. The parameter of initPowerPicker is called `integer`, which says nothing about what it holds: it is the current row count used to pick the nearest power-of-two entry. In the dialog-building code, the inflated dialog layout is held in a variable called `cnt`, which reads like an abbreviation for "count" and is easily confused with the real `count` value used a few lines away. Please give both clearer names so the code reads correctly. The dialog's behaviour must not change at all.

Today initPowerPicker takes a NumberPicker and an int called `integer`. It walks ROW_COUNT_VALUES until it reaches the first entry not less than that number. If the walk runs past the end, it pins the index to the last entry and sets it on powerPicker. The value passed in is always the dialog's `count`, so `count` is the honest name for the parameter. In the creation path, the layout inflated from R.layout.dialog_row_count is stored in `cnt`. All the lookups go through it: countEdit, rowsPicker, powerPicker and allCheckBox, and then it goes to builder.setView. Meanwhile `count` is used a few lines below it in setText. `cnt` looks like a shortened "count", which is the confusion I want gone, so I'll call it `view`.

I'm keeping this to plain renames and leaving the logic alone, even though some of it is tempting to touch. initPowerPicker configures its `picker` argument but sets the value on the `powerPicker` field instead. The empty-body while loop is also terse. Changing either one would go beyond naming, so I leave both as they are. Calling the parameter `count` shadows the field inside initPowerPicker. That is harmless, because the method only reads the parameter, and the only caller passes that very field anyway. I still need to check that nothing in the method's scope relied on the field named `count`. Naming the local `view` should not clash with anything in onCreateDialog, but I'll confirm no other local or parameter there already uses that name.

Both names are local to this file: one is a private method's parameter and the other a local variable. So no other file needs to change. No new test is needed beyond what already exists. At most, a check that the power picker still selects the same index for a given count would confirm that renaming the parameter altered nothing, including counts above the last table value.